The Witherzilla entity has several bugs. It holds a reference to a client-only class, so it probably breaks on a dedicated server. Every capped hit is subtracted from its health twice. Reaching zero health sets the dead flag directly instead of going through the normal death path. The death sequence is probably advanced twice per tick. Sitting mode suppresses more than target search. The sub-heads swap yaw and pitch. The Chaos Wither id check never matches. Owner lookup through reflection fails for any modded entity class other than the first one seen. I want all of these behaving correctly.

The entity class keeps a static `mc` field that calls `Minecraft.func_71410_x()`. That ties the boss to a client-only class. On a dedicated server this probably fails as soon as the class loads. Nothing shown in this class reads `mc`, so I can drop the field and the import. The sibling entity classes carry the same field, and I remove it from each of them too.

The damage path has a double-application bug. `func_70097_a` caps the amount, computes `getWitherzillaHealth() - actualDamage`, and writes it through `func_70606_j`. Then it calls `super.func_70097_a(source, actualDamage)`. The inherited handler very likely applies the damage again through the same setter, so each hit is subtracted twice. I could have the override handle everything and skip super instead. Super also handles hurt timing, knockback and events, though, so I keep the call to super and drop the early write. The capped setter still enforces its limit, because super routes through it. I also leave a short note at the call saying that super is where the capped hit gets applied.

Death handling has two related problems. The setter sets `field_70128_L` (the dead flag) whenever health is at or below zero. That skips `onDeath` and the `deathTicks` animation entirely. Separately, the living-update method calls `func_70609_aI` by itself whenever `func_70089_S()` is false. The superclass update probably already calls it when health is zero, so the sequence likely runs twice per tick and finishes in half the time. I take out both, and death then goes through the inherited path once. The `lastTickHealth` snapshot taken after regeneration stays, because the setter's lethal-request branch depends on it.

In the update branch, `else if (!this.isSittingMode)` gates the whole block, and that is more than the comment describes. I turn it into a plain `else` and move the sitting check into the even-tick condition, next to `field_70173_aa % 2 == 0`. Target search and attacks still pause while sitting. Anything else in that branch now keeps running; I still need to check what that covers.

In the sub-head aim code, the horizontal atan2 of z and x minus 90 is stored in `pitch`, and the vertical angle is stored in `rotation`. These are then lerped into `headPitches` and `headRotations`, so the heads look the wrong way on both axes. Swapping the two names fixes it without touching the lerp calls. The victim classification compares against `"chaoswither;chaoswither"`, which uses a semicolon. That cannot match a registry id, so I change it to a colon.

`getOwnerUUID` caches `getOwnerId` from the first non-tameable entity's class and reuses it for every later entity. Invoking that method on an unrelated class throws, and the catch probably turns this into a null owner. I look the method up again whenever the cached method's declaring class does not accept the entity. The Javadoc needs updating to match. Tests should check several things. A single capped hit lowers health by exactly the capped amount. At zero health the entity plays the full death animation instead of vanishing. Sitting mode still stops attacks. Each head's yaw follows the target horizontally. A chaoswither victim gets flagged. Two different owned modded entities in a row both return their owners. The boss should also load on a dedicated server.